The complat library has two file-helper classes, FileUtils and FileUtils2. Their directory lookups overlap, so callers mix the two and have to remember which class holds which helper. We want a single file-utility class that callers use for everything, so the duplicate can be retired.

In this plugin, saveDefaultImage builds the share image directory with FileUtils2.getPublicDirectory for the pictures directory plus "/share/". It then checks for default.png with FileUtils.isFileExists. That forces two imports for one small routine. The same split appears across the app. Callers reach into FileUtils2 for getPublicDirectory, getStorageDir, getDirPath, getPublicDir, getExternalDirPath, getExternalDirectory and isSdCardAvailable, while doing everything else through FileUtils. The plan is to fold those helpers into FileUtils under the same names and signatures, so each call site only changes its class name. I also considered keeping FileUtils2 as a thin delegate, but that would preserve the confusion this cleanup is meant to remove.

Here I switch the call to FileUtils.getPublicDirectory and drop the FileUtils2 import. The returned path should be unchanged, but that depends on the merged method keeping the same behaviour, which still needs a look. Every other file still importing FileUtils2 has to move over too, or the build will break. A check that the share directory resolves to the same location as before would be worthwhile.